At startup the client decides which sessions to connect by comparing the stored connect mode against bare numbers. That makes the logic hard to read and lets it drift from how the settings define those modes. The comparisons should use the settings' named connect modes, with startup behaviour unchanged.

When settings are loaded, the startup code reads settingsStore.getConnectMode() and branches on it. When the mode is 2, the default session connects to the given host or else to the stored default server, and the other sessions are handled through saveServer. When the mode is 1, only the default session connects, and only if a host came from the command line. Any other value connects nothing. A reader has to guess what 2 and 1 mean, and if the settings class ever renumbers its modes, this code silently goes wrong.

I want to compare against SettingsStore.MODE_DEFAULT and SettingsStore.MODE_LAST instead. Before relying on them, I need to check that these constants exist in SettingsStore and hold exactly 2 and 1, so neither branch changes meaning. The branch bodies and the fall-through case stay as they are. A test should pin that each stored mode still triggers the same connections: the default-server fallback, the command-line-only case with and without a host, and no connection for an unknown mode.